The chat screen test covers text and picture messages with a friend but never exercises the emoji (表情) panel. On a typical phone-sized screen we need assurance that opening the panel keeps the conversation visible, that the very last emoji can be scrolled into view without falling off the bottom of the window, and that touching it actually inserts something into the message field. Without this coverage a layout regression could make some emojis unreachable on real devices and nobody would notice. The test should run at a fixed, realistic phone screen size.

The chatWithFriend test starts from the app's launch, logs in with IM against the test server, opens the chat from the Messages tab, sends "你好" and checks that the list adapter holds three items before moving on to the gallery picture upload. Nothing touches the emoji button or the ExpressView that sits under the conversation. A layout problem in that panel, such as the grid being pushed below the window so its last row can't be reached, would slip through.

Whether the last emoji fits depends on screen dimensions, so the test has to run at a known size. I'll pin it with a Robolectric @Config qualifier of w360dp-h640dp-xhdpi, which is 720x1280 px. That's a common phone and gives a stable pixel height to compare against. Using the annotation on this one test method is better than setting a global config, because the other tests don't depend on size.

The flow goes like this. Touch btn_emoji. Make sure both the ExpressView and the conversation list are laid out with nonzero size, using ScreenTestUtil.sized, so the conversation is still shown alongside the panel. Call setSelection on the last index and wait until getLastVisiblePosition reaches getCount() - 1, because scrolling settles asynchronously. Then take the last child, read its location in the window, and assert that its bottom edge is no greater than the root view height. The assertion message should carry the actual numbers so a failure is readable. After that, touch the emoji and wait for the input field to be non-empty. I'm only checking that the length is positive. The exact text inserted for an emoji is an encoding detail I don't want to pin. Finally, touch btn_emoji again to close the panel, so the picture part that follows starts from the same state it did before.

One edge case matters. Measuring the last child right after setSelection could read a stale layout, so the waitFor guard is needed before the location check. The new imports are ExpressView and Robolectric's Config.